The questionnaire screen does not build. The helper callbacks that handle file picks, file uploads and the return to the main screen reach into QuestionnaireFragment for its view model, adapter and logging handler. They use a view model name the fragment does not have, and fields the fragment keeps private. The "continue" handler also still assumes the old shape of moveNext's result. I want the fragment and its callbacks to agree again, so the questionnaire compiles and behaves as before: it submits the collected answers when no section is left, and otherwise logs and shows the next section.

QuestionnaireFragment keeps gallazaMainViewModel, questionnaireViewModel, loggingHandler, backButtonV2, continueButton and adapter as private members. UriSelectedCallback, FileUploadCallback and MainScreenCallback take the fragment and read fragment.mainViewModel and fragment.adapter. The fragment has no mainViewModel, and adapter is private, so none of them can compile. The buttons and logging handler are probably read by other external listeners in the same way. The NFC timeout listener already reads fragment.loggingHandler and fragment.gallazaMainViewModel on its own fragment, so that naming is the pattern to follow.

I will drop private from those six members. The class is internal, so they stay visible only inside the module. In the callbacks I will switch mainViewModel to gallazaMainViewModel. I will not add a mainViewModel alias, because a second name for the same view model would only spread the confusion. The callbacks should get the same treatment. MainScreenCallback should call userDetailsStore.setEnabled(true) rather than assign state.enabled directly, and that setter still needs checking on the store.

In the continue handler, moveNext now probably returns a Boolean instead of the next section. So the branch becomes false, meaning submit through packAndRequestQuestionnaire, versus anything else, meaning log and setupQuestionnaire. The log message can no longer use the returned section, so it reads currentSection?.key. That is null-safe, and the message would show "null" if no current section is set. The comment above the when still talks about a null result and should be reworded. A test should pin down three things. A false result from moveNext triggers exactly one submit and no setup. A true result logs the current section's key and rebuilds the questionnaire. The callbacks write file URLs into gallazaMainViewModel.userDetailsStore and the adapter's answers.